Our Robolectric UI tests press buttons, tiles, checkboxes, switches and dialog buttons with a direct performClick(). That call runs the click listener even when a real user could not press the view: it may be disabled, hidden, or not clickable at all. A test can then pass while the screen is actually broken for users. Every simulated press in the themes, journal, questions and challenges tests should only succeed when a user could really make that press. A press on a view that cannot be pressed should fail loudly instead of silently firing the listener.

Right now the themes screen test drives everything through View.performClick(): the background tiles' images, the preview dialog's useThemeBackgroundButton, the "go premium to unlock" button, the gallery prompt's negative button, the per-tile themeSelectedCheckBox, and the useRandomBackgroundSwitch and useSystemDarkThemeSwitch. The journal, questions and challenges tests do the same with the add FAB, dialog buttons, the remove, info and more buttons, and grid tiles. performClick() hands the event straight to the listener. It ignores whether the view is enabled, clickable, or shown, so these tests check that the listener works. They do not check that a user could reach it.

The gap matters in this suite. In pickFromGallery in the themes test, I already assert by hand that the button is VISIBLE before I click it. That is a sign we worry about it, yet the check is ad hoc and covers only that one spot. The locked tile 30 is a good example. Its lockedItem overlay is VISIBLE, and the test needs the tile image underneath to still take the press. A bare performClick() would "succeed" even if the image had been made unclickable.

So I want one shared helper, tap, in UiTestSupport, next to current, row and clickRow. Before it clicks, it should assert that the view is actually pressable: not null, shown, enabled and clickable. Then it performs the click. I'll do the check in the helper rather than repeat assertions at each call site. Copying visibility and enabled checks before every press would clutter the tests, and it would drift again the first time someone forgets one. Sending full MotionEvents through dispatchTouchEvent is also possible, but it is heavier. It would also tie the tests to layout coordinates that Robolectric lays out only roughly. A precondition check plus the normal click path gives most of the value and stays stable.

Some edge cases need care. CompoundButton checkboxes and switches toggle their checked state inside performClick. The helper must still go through that path so that isChecked() and the stored preferences follow as they do today. Otherwise the dark-theme switch toggling twice would break. AlertDialog buttons come from getButton(...), and their enabled state is real there, which is exactly what we want checked. RecyclerView row itemViews, like the challenge grid tiles, need to be clickable for the check to pass. If some adapter sets its listener on a child view instead, the helper will expose that, and that is intended. A null view, such as a findViewById miss, should fail with a clear message rather than an NPE deep inside.

Then I swap every performClick() in these test classes for tap(...). That covers ThemesScreenTest, JournalEntryTest, QuestionsJourneyTest and ChallengeScreensTest, and probably other UI tests in the suite as well. Each gets a static import of UiTestSupport.tap. Some of those classes already wildcard-import UiTestSupport, so the explicit import there is redundant, but it is harmless and keeps the imports the same across files. The ShadowLooper.idleMainLooper() calls after each press stay where they are. The helper should not idle the looper itself, because some call sites deliberately assert before idling.

As for verification, the existing assertions already pin down the behavior after each press. Examples are isRandomBackgroundTheme for 5 and 1001, the started premium intent, getBackgroundTheme == 7, and the night-mode values. They must all keep passing unchanged. Beyond that, I'd like the helper itself covered: tapping a disabled or GONE view must throw an assertion error, and tapping an enabled, visible view must run its listener exactly once.